The inventory detail blur task still uses the cryptic fragment members `H` and `x(...)` to reach the fragment's view and string resources. Those accessors go away when fragments move to the standard androidx API, so this code needs to keep working through that move.

Unclear names also make the code hard to read.

Today `BlurBackgroundTask` checks `fragment.H` for null. When it is set, it finds `inventoryDetailBackground` through it and resolves the saved background file name with `fragment.x(R.string.inventory_detail_background_image)`. The fragment classes are moving onto `androidx.fragment.app.Fragment`, as `HomeScreenFragment` and `InventoryMainActivity` do alongside this, so those odd members won't exist. The plain equivalents are `getView()` and `getString(...)`; the sibling `AboutUsBlurTask` switches to `getString(...)` too, though it reaches its view through `getActivity()`.

The guard has to stay the same. A null view still means the fragment's view is gone and the result is dropped, and I update the comment to say `getView()`. `getView()` is called twice. Caching it in a local would be tidier, but both calls are on the same thread in one callback, so I keep the form simple.

`getString` throws if the fragment is detached. That is probably fine here, since it runs only after the view check, but it's worth a look.

A test should pin that a null view skips all work, and that with a view present the background ImageView receives the blurred image.